The final drive ratio goes by names that say something else. In Profile it is called repairItemsNum, even though its doc comment says "Final drive ratio". Elsewhere it is treated as "power" or "weight". Anyone reading the tuning, save or physics code gets misled about what this value is. The field and its accessors should be named for what they hold. Serialized data and behaviour must stay exactly the same.

Profile stores the final drive ratio in a float named repairItemsNum. It writes and reads that float between speedScale and the gear ratio count, and setValues fills it from values[0] divided by 1000. The doc comment already says "Final drive ratio", so only the name is wrong. The same value appears in other places under other names. CarModel's getPower and setPower work on spec.t, TruckSpec calls it weight, and Driver carries a comment that explains the mismatch. The simplest fix is to rename everything to finalDrive instead of adding more comments, and to keep the field public because other code touches it directly.

A rename by itself does not change behaviour. I keep the stream order in write and read exactly as it is, so existing saved profiles still load. Every use has to move together: Driver's copy, load and default-profile paths, RaceTuningScreen's slider value, sameTune and apply code, CarModel's applySpec and the clampTuning doc, and TruckSpec's parser. While I am in TruckSpec, I can also drop the redundant float casts. A round-trip test should write a Profile and read it back, checking that finalDrive and the gear ratios survive. A second test should check that setValues still divides by 1000.